In a live conference, the player counts watch seconds but reports watch time to the server only once. If reloading the conference after that report fails, the app never learns the viewer has met the watch-time requirement. Sign-in then stays blocked for the rest of the session. Counting and reporting should continue until a reload confirms the viewer is eligible, so one network hiccup doesn't cost the sign-in.

Right now ConfLiveVideoActivity ticks a counter each second while the live stream plays. Once the count reaches the threshold it reports to the server and then reloads the conference through conference/query. The existing test expects exactly one report with liveWatchTime 4, so the ticking probably stops as soon as a report goes through. If the reload after that report fails, conference.getWatchTime() stays false and nothing else ever reports. The user is stuck unless they reopen the screen. I'd rather not add a separate retry loop just for the reload. The simpler rule is to keep the per-second timer running and stop it only when a reloaded conference says getWatchTime() is true. A failed reload then just means the next second reports again and reloads again. I need to make sure a report or reload still in flight doesn't start a duplicate. The timer also still has to be cancelled when the activity goes away.

The test should make conference/query fail once with a 500 right after the first report, then restore the normal route. After eight simulated seconds it should assert two reports and a liveWatchTime of 5. It should also assert that getWatchTime() ends up true, which shows a reload confirmed eligibility in the end. The test name should say reporting continues until eligible rather than happening once.